The Net class exposes two ApiService getters, getService() and getService1(). Nothing in the name getService1 says that it sends no BToken header and exists for calls made before login. Callers should be able to tell from the name alone which client to use.

Net builds two ApiService clients from the same base URL. The client returned by getService() goes through an OkHttpClient that adds the stored BToken header. The one returned by getService1() uses a plain new OkHttpClient and sends no token. That second client serves the pre-login calls, which in HttpUtils are login, Register, LoginCode and LoginByCode. The only place the difference is explained is the class comment, so anyone reading a call site has to go look it up. I'll rename the getter and its backing field to getServiceWithoutToken and serviceWithoutToken. I'll also update the class Javadoc and the assignment in build(). I'm not adding a boolean parameter to getService, because separate methods keep each call site explicit. Behaviour does not change: both getters still call build() and return the cached instance.

Every caller of getService1 has to change in the same step, or the project won't compile. HttpUtils has four such calls. I still need to search the rest of the project for other uses, including any reflection or string references. A test should check that getServiceWithoutToken returns a client whose requests carry no BToken header. It should also check that getService still adds the header.